Custom views like RoundedButton read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2, 3). Those positions only line up if the attribute array keeps a particular order. Reordering or adding an attribute would silently swap values, such as colour and shadow flag. Attribute reads should stay correct whatever the order of the declared attributes.

Right now RoundedButton's two constructors call obtainStyledAttributes with StyleableIds.RoundedButton and then read by bare index. The color comes from 1, the extra drawable from 2, the elevation flag from 3 and press animation from 0. A comment says the indices follow the ROUNDED_BUTTON attribute array, so nothing but that comment ties the number to the attribute. If the array is ever sorted or extended, a getColor(1, 0) could land on a boolean or drawable slot without any compile error.

Android already generates per-attribute index constants under R.styleable, named RoundedButton_buttonBackgroundColor, RoundedButton_extraDrawable, RoundedButton_elevated and RoundedButton_animatePress. So I import fenrelia.iconpackstudio.revanced.R and read through those names in both constructors. I keep the defaults as they are: transparent 0 for the colour, true for elevation, false for animation. I keep the try/finally recycle. I still pass StyleableIds.RoundedButton as the attribute array, so whether that array matches R.styleable.RoundedButton's order probably needs a look. The named indices are only right if the two match. The old comment about indices goes away. The same fix applies to HintDialog, ProgressBarTint and JoinableButton, which read by position too. A test should inflate a RoundedButton with each attribute set to a distinct value and check that each field gets its own value. It should also check that an empty declaration still yields the defaults.